The ad-count tracking helper is used under a patchwork of names: one view calls reportAdShow and reportAdRequest, another uses onAdShow and onAdRequest, another countAdShow and countAdRequestAlt. Pid joining is split the same way between getVendorPids and buildVendorPids. This makes it hard to see which tracking event each screen fires, and easy to pick the wrong one. The helper is moving to one naming scheme across all ad views, and this hot-topic ad view needs to follow it. The same events and the same arguments must still be reported, so the analytics stay continuous.

HotTopicAdView reports ad activity through DplusAdCountUtil in four places. When a single ad is shown, it calls reportAdShow with the space id, context, the ad's vendor pid, position, a tag and the vendor name. When the aggregated web ad is shown, it calls reportAdShow with the pids of the leading integrated entries, which getVendorPids joins from buildPlatformList(getDescriptor().getAds()). Before getAdsV12 it calls reportAdRequest with the joined pids, and in requestAdItem it calls reportAdRequest with the ad title and the vendor name, falling back to "未知".

The utility is being reorganised into per-screen log methods. Rank views use logShowTop and logAddTop, comment views use logShowPostDetail and logShowPostDetailMore, and pid joining becomes joinAdPlaceIds everywhere. For this view the space-id variants are logShowByType for shows and logAddByType for requests. Each one takes the same leading spaceId and context as the calls it replaces. I will switch the four calls to those names and change getVendorPids to joinAdPlaceIds, keeping every argument and its order. I am choosing the renamed methods over keeping thin aliases with the old names. Aliases would leave two spellings for each event, which is the confusion this cleanup is meant to remove. I still need to check whether the old methods are deleted outright; if they are, any other caller that was missed will fail to compile.

The surrounding logic does not change. Show reporting still sits behind the ads != null check. requestAdItem still reports only when both the ad and its getGetAditem() are present, and a null ad still moves on to the next entry. The aggregated calls still pass "manyPlatformAd" and "api". The risk lies inside the util. joinAdPlaceIds has to produce the same joined string for the buildPlatformList result and for the raw ads list as getVendorPids did, with the same separator and the same handling of an empty list. logShowByType and logAddByType have to fire the same event names as before. I will check both against the old implementations instead of assuming.

A test should check that, for one ad, the show and request events still receive the space id, the vendor pid, the descriptor position, the tag or title, and the vendor name, with "未知" used for the request when the name is empty. It should also check that for a list of several platforms the joined pid string matches the previous format exactly, including the empty-list case, so the dashboards keyed on those values keep lining up.